The searchable-node code that builds the flat text of a block and maps ranges back to the document is harder to read than it should be. The mapping function calls its list of matching pieces `buf`, which says nothing about what the list holds, and the text-building step casts the same node twice. I want this tidied so the intent is obvious at a glance, with no change at all in what text is built or how ranges map back.

When the visitor reaches a text node, it first computes `nodeTextRange` from `(node as TextNode).text.length` and then appends `(node as TextNode).text` to `myText`. The first cast already smart-casts `node` for the rest of the block, so the second one is redundant and can just read `node.text`. In `mapToOriginal`, `buf` holds the mapping keys that intersect the requested range, with empty keys dropped, sorted by start. The function returns null when nothing intersects and requires the pieces to be adjacent. It then aligns the start using the first piece and the end using the last. Calling that list `intersected` states what it is, and every use of it changes with it: the emptiness check, the `zipWithNext` adjacency `require`, and both `mapToOriginalAlign` calls.

I am not restructuring the function itself, for example by merging the filters or changing the failure mode. That would change behaviour, and this is meant to be a pure rename. Other files get similar naming cleanups, but none of them touch this logic. Existing tests should pin three things. Mapping a range inside one text node gives the same document range as before. A range that touches nothing gives null. A range that spans a separator such as a paragraph break still throws with the message "Some ranges were not adjacent and impossible to align".